The leave approval screen's view binding class calls helper methods with single-letter names, Utils.b and Utils.a. It is unclear what they do, and they probably do not line up with the binding library's helper API. Several sibling leave screens use the same pattern, so this should be fixed as one consistent pass. The goal is for the approval fragment to look up its avatar, text, edit and pass/no-pass views through the library's clearly named required-view lookups. That makes the binding readable, keeps it in step with the sibling screens, and lets it build and run against the library.

Today the constructor of LeaveApprovalFragment_ViewBinding fills nine fields: civAvatar, several AppCompatTextView fields such as atvApproval, atvStartTime and atvReason, and the AppCompatEditText aetInputApprovalIdea. Each one goes through Utils.b(source, id, description, class). The two click targets, sbPass and sbNoPass, are fetched through Utils.a(source, id, description). Each is kept in passView or noPassView and given a DebouncingOnClickListener that forwards to target.onClick. The names a and b tell a reader nothing. I read the argument shapes as a typed lookup and an untyped lookup, but that reading is inference.

The binding library's Utils offers findRequiredViewAsType for a lookup plus a cast, and findRequiredView for a plain lookup. Both take the same description string, which is probably used in the failure message when a view is missing. I will map every Utils.b call to findRequiredViewAsType and every Utils.a call to findRequiredView. Ids, description strings, target classes and the order of assignments all stay as they are, so only the helper names change. I will not hand-write findViewById and casts instead. That would drop the descriptive failure message and move this class away from the sibling bindings, which follow the same library conventions.

The sibling classes show that this cleanup is wider than one file. AskForLeaveDetailFragment_ViewBinding, DetailOfApprovalFragment_ViewBinding and SubmitLeaveFragment_ViewBinding all use the same b/a calls. In the detail fragment, one view is obtained once and then cast into a field, so that site needs castView rather than a second lookup. DetailOfApprovalFragment_ViewBinding also overrides DebouncingOnClickListener with a method named a, where the library expects doClick. I still need to check the override in this class, since the part of the listener body between the two click targets needs a look. If it also uses a, it has to become doClick, or the anonymous listener does not compile against the library.

One edge case: sbPass and sbNoPass both route to the same onClick, which switches on the view id. The listener must pass along the clicked view unchanged, and it already does with clickedView. The field-type arguments also need care. civAvatar is a CircleTextImageView, not a text view. If a layout ever gives one of these ids to a different widget, the typed lookup should fail loudly instead of handing back a wrongly typed view.

A test should inflate the leave approval layout and bind it. It should then check that every field is non-null and of the declared type, and that a click on sbPass or on sbNoPass calls onClick exactly once with that view. Two rapid taps should produce a single call. The test should also check that unbinding detaches the pass and no-pass listeners, using the stored passView and noPassView references.